Robolectric UI tests that tap a view through SignedInHome can hang or run for a very long time when the screen behind the tap has an endless animation, such as a loading spinner. After the touch, the tap helper should let the posted click run and a few tasks after it, then return to the test. It should not wait for the main looper to go fully idle.

Today the tap helper dispatches the down/up touch events to the window and then calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). That advances the clock and drains everything due in that window. A screen running an infinite animation keeps scheduling frame callbacks, so each frame posts another, and the idle call keeps chewing through work instead of handing control back. I want the tap to deliver the click the touch posts, plus at most a few follow-up tasks. So I'll take the main looper's shadow through Shadows.shadowOf(Looper.getMainLooper()) and loop runOneTask while it isn't idle, capped at 50 tasks. That cap stops the loop even when an animation never lets the looper idle. I'm not tweaking the idle duration, because any time-based idle still drains frames.

The catch is that the tap no longer advances time or flushes everything, so effects that land later won't be visible when tap returns. Tests that expect them need to poll with waitFor. The help test's dial intent is one: it should wait for peekNextStartedActivity to become non-null before it reads the intent. The find-account test chained a tab switch after a tap, so I'm splitting it into two independent tests.